The loading indicator methods on BaseView are misnamed. The method that shows the loading dialog is called createHttpClient, and the one that dismisses it is called createPayApi. Both names suggest network-client setup, so every presenter and activity that toggles the spinner reads wrongly and is easy to misuse. I want these calls to say plainly that they show and hide loading, with no change in behaviour.

In VerificationCodePresenter, both request flows (sending a code and verifying it) call view.createHttpClient() before enqueueing the PubmedApi call. They call view.createPayApi() in onSuccess and in onError. In BaseActivity, the first method dismisses any existing loadingDialog, creates and shows a new MyLoading, and schedules a 6000 ms dismissal that only fires if that same dialog is still current. The second method just dismisses. ExerciseActivity overrides both with an 8000 ms timeout. The names have nothing to do with what the methods do, and they sit next to the real factories createPubmedApi and createManagerApi, which makes them confusing.

I'm renaming them on BaseView to showLoading and hideLoading and updating every implementer and caller together: BaseActivity, ExerciseActivity, EditInfoActivity, the University, Feedback and Pay presenters, this presenter, and AccountRulesTest. Probably other unseen callers as well, so a compile across the project catches any I miss. The retry paths that hide and then re-show keep their order. createPubmedApi and createManagerApi stay as they are. The test should keep asserting that repeated show followed by hide leaves no dialog showing.